When several threads ask the piece scheduler for the same piece while a peer is still fetching it, more than one caller can end up waiting on the shared latch, or a waiter can end up reading a latch that another thread has just replaced or cleared. Only one caller should ever wait on the requesting peer, and the others should move straight on to an idle peer or HTTP.

Right now the waiting path reads `needWaitForRequestingPeer && latch == null` and then assigns `latch = new CountDownLatch(1)` as two separate steps on the shared field. Two callers can both see null, both create latches, and both wait, which breaks the "only one waiter" rule in the comment. The await and the finally both use the field too, so a waiter may await a latch another thread put there, or find it already nulled. I plan to do the check and the creation together under `synchronized (this)`, keep the new latch in a local, and wait on that local. The finally still clears `this.latch`, which is fine because only the thread that created it ever reaches that code. I am not making the whole method synchronized because the wait can last up to the timeout (3000 ms by default) and would block every other requester.

On the completion side, which already copies `this.latch` into a local before `countDown`, I am moving `requestTracker.releaseRequest(currentSN)` into the same block as the countdown, so the release happens together with it and not after that block closes. I should check that this still releases in every path that needs it. A test should start two concurrent callers for a requesting sn and assert that only one waits, while the other goes to a peer or HTTP.